The passcode keypad no longer builds against the shared keypad components: a digit key's tap callback takes no argument, so it cannot say which digit was pressed. Each digit key should append its own digit to the passcode, and the keypad layout should still build with zero centred and backspace on the right.

In `customKeyboard`, each `KeypadInput.Digit` becomes a `PasscodeDigit` whose `onClick` forwards the implicit `it` to `appendDigit`. `PasscodeDigit` declares `onClick: () -> Unit`, so there is no `it`. The digit is already known where the key is built, so I append `button.value.toString()` in the closure. `appendDigit` probably takes a string, which is why I convert. I could make `PasscodeDigit` pass its digit back instead, but `PasscodeBack` uses the same no-argument callback and `PasscodeDigit` already receives `digit`. Capturing `button.value` keeps both keys the same shape. Zero is an ordinary `Digit(0)` and appends "0".

`keypadItems` adds `KeypadInput.Clear` and `KeypadInput.Backspace` as bare references. These now have to go through `.INSTANCE`. The reason for that form is unclear, but it must match how those types are declared, so I still need to check that declaration and confirm the `is KeypadInput.Backspace` branch in the grid still matches. A test should check two things. Tapping each digit key appends exactly that digit. The list ends with Clear, `Digit(0)` and Backspace, with Clear drawn as an empty spacer.